On the theme preview screen, tapping a different theme and then tapping back on the already-saved theme shows the applied state. The title and the theme to apply still belong to the earlier tap, though. Re-tapping the saved theme should make it the current selection again. Separately, the screen's receiver should stop listening once the screen is gone.

In the tile click handler, when `pref?.themeCatPos` and `pref?.intThemePref` match the tapped item, the code goes straight to the applied or activate UI. It scrolls `nestedScrolling` to the top when the keyboard is attached and enabled. It never updates `previewPosition`, `themeFile` or `themeTitle`, so those still describe whatever tile was tapped before. Any later apply or preview then acts on the wrong theme. I will set those three from the item at the start of that branch, using `getString(item.name)` for the title, so the saved theme becomes the pending selection again.

The activity registers `mReceiver` but never unregisters it. I am adding an `onDestroy` that unregisters it. `mReceiver` is nullable here, so I guard it with `?.let`. The fonts, keyboard and main activities need the same cleanup. A test should tap another tile, then the saved one, and check that the title and theme file match the saved theme. It should also check that destroying the screen does not leak the receiver.